The hide-folder layout still relies on an older set of helpers for settings, event logging, the guide dialog, density conversion and top-offset handling. The rest of the folder code is moving to a consolidated helper set, so this screen drifts out of step with it. Move the layout onto the same helpers the other folder views now use, keeping its behaviour: the weak hint, gesture-password check, settings shortcut logging and first-run guide dialog. Also, the availability check for the hidden-folder entry should treat a missing gesture password the same as an empty one instead of risking a crash.

Today HideFolderLayout pulls its dependencies from several separate helpers. SettingsStore provides isGestureEnabled, getGesturePassword, setWeakHintVisible, isFeatureEnabled, isPromptShown and isNotificationOff. EventReporter logs the tap on the settings button. GuideDialog builds the "last step" guide. DensityUtils.toPixels sizes the guide's custom TextView. LayoutOffsets.setTopOffset pushes the layout down whenever the launcher's rect listener reports a new bottom edge. The neighbouring folder views are already switching to a consolidated set, for example FolderPageTitleCustomView now takes spToPx from DensityUtils. Keeping this class on the old names means two parallel APIs for the same settings and dialogs.

The mapping is mostly mechanical, but the method names differ, so I cannot just swap imports. On SettingsStore2 the weak-hint setter is setWeakHintEnabled rather than setWeakHintVisible. The gesture password getter is getPassword. isFeatureEnabled takes a default argument, and I pass false so the entry stays closed when nothing is stored. That matches the conservative intent of isHideFolderAvailable. DensityUtils exposes dpToPx in place of toPixels. The guide builder on CustomAlertDialog3 accepts the same chain I already use: setCustomView, setMessageRes and setPositiveButtonTextColor. The field type changes with it. The top-offset call moves to ViewUtils.setTopOffset, which lets me drop the LayoutOffsets import entirely. EventReporter4.getInstance().logEvent keeps the same argument shape, so the click handler only changes the receiver.

I considered adapting the old helpers to forward to the new ones so this file would not change. That keeps two names alive for every call site and hides which store actually backs the settings. Switching the call sites directly is simpler and consistent with what the other folder views are doing.

One real behavioural point sits in isHideFolderAvailable. The current code calls getGesturePassword().equals(""), which throws if the stored password is null. The gesture branch in the enable path already uses TextUtils.isEmpty on the password. I am using TextUtils.isEmpty in the availability check too, so null and empty are treated alike and the two checks agree. The other conditions and their AND-ing stay as they are. The weak-hint branch still only writes the flag when the hint view is visible, and the gesture branch still requires both isGestureEnabled and a non-empty password before inflating GesturePasswordView in SETUP mode.

I still need to confirm that SettingsStore2 reads and writes the same underlying keys as SettingsStore. Otherwise users who already dismissed the weak hint or set a gesture password would see the hint again or lose their lock. I also need to check that ViewUtils.setTopOffset applies the offset the same way LayoutOffsets did, as padding or margin. Any other callers of the old helpers need the same migration, and the imports here have to stay clean so nothing references the old classes.

A test should pin down four things. First, isHideFolderAvailable returns true only when the feature, prompt and notification flags hold and the password is null or empty, and it must not throw on null. Second, tapping the settings button with the weak hint visible hides it and persists the disabled flag. Third, the gesture view is only set up when gesture mode is on and a password exists. Fourth, the guide dialog still shows with its custom title view sized by the dp conversion.